Tapping one notification among several open ones (install, uninstall) can open the screen for the wrong app. Closing an older notification can also do nothing, because each new notification overwrites or cancels the click and close intents of the earlier ones. Each posted notification should keep working on its own, and the tests should check this.

InstallRemoteViews builds its close and action PendingIntents with request code 0. The close intent uses FLAG_CANCEL_CURRENT, so building a second notification cancels the close PendingIntent held by the first, and that close button stops working. The action intent uses FLAG_UPDATE_CURRENT, and extras do not make PendingIntents distinct, so the newest package and notify_id extras replace the older ones on every notification already posted. I fix this by passing notifyId as the request code for both. That keeps one PendingIntent per notification id. A repost of the same id still replaces its own intent, which is what I want. I considered stripping the flags, but that would leave stale extras in place, and random request codes would leak PendingIntents.

In the tests, the tapped(...) helper and the manual getBroadcast lookup have to move from request code 0 to NotificationMgr.ID_INSTALL and NotificationMgr.ID_UNINSTALL. Otherwise they will not find the new PendingIntents. The test should pin down two things. First, tapping the install notification opens the new app's detail even though an uninstall notification exists. Second, the uninstall close broadcast removes that notification.